Panels in the NetWare settings area and elsewhere report events to their listeners with bare integers: 2 for changed, 3 for saved or reset, 10 for load complete, and others. These magic numbers are hard to read and easy to get wrong. Call sites should use the named event types.

In AssignedFileServersPanel, changedUpdate marks _assignedFS as changed, calls validateSemantics, and fires eventOccurred with type 2. The synchronize path calls finalCall on the monitor and then fires type 3 whether or not anything was written. Listeners such as ApplyNetwareSettingsPanel branch on those same literals to turn the apply and undo buttons on or off. Nothing ties the 2 on the sending side to the 2 on the receiving side except convention, so a typo would pass silently.

MVEventListener in com.dranotia.clientui probably already defines the constants (EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and so on). I'll import it and swap each literal for its constant rather than add new local ones, so the senders and the button logic in ApplyNetwareSettingsPanel share one definition. I'll do the same across the sibling panels and GetHostIDSettings. Behaviour must stay the same: I need to confirm each constant's value matches the old literal, 2, 3, 10, 7 and 5. A test should check that editing fires EVENT_DIRTY and that synchronize fires EVENT_CLEAN even when nothing changed.